The input-handling code of the number keyboard view compares typed keys against bare "." and "00" string literals in several places. It also has a decimal-digit helper whose parameter is named "Balance" and whose local variable is misspelled "dcimalDigits". This makes the code harder to read and easy to get out of step with the keys' own labels. I want it tidied up without changing how any input is accepted or rejected.

Today the input method rejects a leading dot when content_ is empty. It clears a lone INIT_CONTENT "0" before any non-dot key and turns a first "00" into INIT_CONTENT. It drops a second dot when content_ already contains ".". It then asks getNumberDecimalDigits how many digits follow the dot, which is length minus the dot's index minus one. Every one of these checks repeats the raw literal. The helper takes a capitalized "Balance" and counts into "dcimalDigits", which reads like a typo.

I switch the dot and double-zero comparisons to the named constants KBDOT and KB00. I also rename the helper's parameter to amount and its counter to decimalDigits. A wider refactor of the input logic is out of scope, because the aim is readability with zero behaviour change. This only works if KBDOT is exactly "." and KB00 is exactly "00". I still need to check that both are declared in this class with those values. If KBDOT held anything else, contains and indexOf would silently stop matching. The renames are local to a private method, so no callers change. A test should pin the current behaviour. A dot on empty input is ignored. "0" followed by "0" or "00" stays "0". A first "00" becomes "0". A second dot is ignored. "12.3" reports one decimal digit.